In the layout code that places player anchors around an ellipse, the angle is held in a one-letter variable `a`, which hides what it means. It should get a descriptive name so the trigonometry reads clearly. Behaviour must stay exactly the same.

When there is no fixed position table, `LayoutManager` computes each anchor's angle as 270 plus (p − n/2)·360/n. It stores that value in `a` and passes it to `MathUtil.cos` and `MathUtil.sin`. The results are scaled by `rx` and `ry` and shifted right by 10. The x offset is added to `Display3.centerX`. The y offset is subtracted from the midpoint of `top` and `Display3.screenBottom`. The name `a` says nothing about any of this, and the code beside it already uses clear names like `x`, `y`, `rx` and `ry`.

I'll rename the local to `angle` within that else branch and leave the expressions untouched. Integer division, operator precedence and the `>> 10` fixed-point shift all stay the same. That means every anchor keeps its exact coordinates, and the `Entry` built afterward is unchanged. Nothing else in this file refers to the variable, since it is block-local. A test only needs to check that anchor positions for a few values of `n` match the current output.